The browse list screen breaks in several ways once you go past the first screen. Navigating a second time from the same screen can crash. Pages appended by "load more" look different from the first page: every row gets a zero-based number and loses its action icon. A server error leaves the screen loading forever, and a failed "add preset" leaves the screen unresponsive. Opening Spotify crashes on devices with no app store. The player status refresh keeps running during a search. All of this should behave consistently and never crash.

The screen keeps one `fragmentTransaction` field and commits it from many places: content rows, search results, the music control handoff, the preset list after an add, the next-list jump, and the radio browse return path. A transaction can only be committed once. Any second navigation that reuses a committed field will probably throw. The fix is to begin a fresh transaction from `getChildFragmentManager()` right before each of these uses, instead of trying to track when the field has gone stale. I have to find every branch that calls `replace` or `commit`. The return path guarded by `AppSettings.retryCount == 1 && openedChild` is easy to miss.

The load-more path has drifted away from `populateList`. `buildItems` labels every row "(i) name" with the zero-based index. The first page numbers only the first `AppSettings.presetCount` rows of lists 75 and 192, starting from one. The appended adapter also maps "img" and "name" through `bindThumbnail`, while the normal rows use "img", "show" and "actions" with the more icon. So a page added by load-more looks visibly different from the page above it. I'll copy the label rule and switch to the same columns and view ids, binding through `bindRowIcon` with the list's action tag (the part of `listId` before any underscore). A test should load a second page of list 75 and check that rows past `presetCount` carry no number and that `iv_more` is bound.

`processItemsAsync` starts a plain Thread, while the row count comes back through `viewHandler`. Running `buildItems` directly on the calling thread is simpler, and the handler message still gets it to the UI. On the worker side, the runnable that sends to `listHandler` never ends its loop, so each load probably leaves a looper thread running. Calling `Looper.myLooper().quitSafely()` after the send fixes that. I still need to confirm that this runnable always runs on its own looper thread, never on the main looper and never on a thread where `myLooper()` is null.

Several paths leave the screen stuck. When a poll sees `AppSettings.serverResponse` equal to "Error", nothing happens and the spinner stays up. Calling `enterChild()` there lets the screen recover. When adding a preset fails, the loading layout is hidden but `idle` stays false, which probably blocks further taps, so I set `idle = true` there. `listId` can also arrive as an empty string rather than null, and that skips the fallback to `childId`. Both cases should fall back.

The player loop re-posts itself every second until `AppSettings.isLinkingInProgress` is set. It also keeps calling `updatePlayerUi` while the user is typing a search. I'll re-post only while `AppSettings.searchText` is empty. The linking branch stays as it is. Something needs to restart the loop once the search clears, and I should check whether that already happens.

For Spotify, if launching the app fails, the code opens a `market://` link. On a device with no store that throws inside the catch block. A nested try that swallows the error is enough, and the finally block still runs as before. Tests should cover two navigations in a row from one screen, an "Error" server response, a failed preset add followed by a tap, and the Spotify fallback with no store installed.